On the consume-amount settings screen, confirming with OK when the field is empty or holds an out-of-range number crashes the handler, and a negative amount is stored. A negative consume would add money to the card. Invalid input should keep the current amount, and the screen should still return to operation-type selection.

Today `commandAction` on `m_cmdOk` calls `Integer.parseInt(m_listset.getString())` directly and passes the result to `m_cm.setConsum`. An empty string or a value beyond int range throws `NumberFormatException`, so the handler never sends `EVENT_OPERTYPESEL` and the user is left on the form with an uncaught exception. A negative number parses fine and is stored as entered. The existing comment even admits this.

I'll put the parse in a try/catch. I'll only call `setConsum` when the value is >= 0, and I'll move on to the operation-type screen in every case. Zero stays allowed since the condition is not strictly positive. Checking the text first would be more code for the same effect, and parseInt covers every malformed case in one place. The test should set a known amount, enter "" and "-3", press OK, and check that the screen goes to `COperTypeSel` and the stored consume stays unchanged.